Call and SMS flash alerts fail to fire in a fresh process until the user opens and saves the settings screen. The receiver loads the alert switches with default false, while the settings screen shows them as on by default. Unsaved defaults should behave as the screen shows them: alerts on.

Right now PhoneCallReceiver reloads flashAlertPrefs, incomingPhonePrefs and incomingSMSPrefs with a default of false. It does this only when both the flashing and the incoming-call flags in GetterNSetter are false, which includes a fresh process. MainActivity reads the same keys with a default of true, and its comment admits the mismatch. So after a fresh install, or whenever those keys have never been written, the screen shows all three boxes checked. Yet a receiver in a new process treats alerts as off and never reaches the flashing branch. The fix is to make the receiver's defaults match, true for all three keys. I'm not making the screen write prefs on first open, because the receiver can run without the screen ever having been opened.

MainActivity's comment needs updating to say the defaults now agree. Separately, the flashes-per-message and interval values are loaded before their listeners are attached, so GetterNSetter keeps 0 until a bar moves. MainActivity should hand both loaded values to GetterNSetter as well, so the SMS blink count matches what the screen shows. There is one edge: a user who turned the master switch off has false saved, so that still reloads as off. The reload also runs when both flags are false in memory, and that still rereads the saved prefs. Tests should pin down that on a fresh install a ringing call starts FlashNotificationService and an SMS blinks the default three times. They should also check that a switched-off master opens no camera.